Log-tag constants across the setup and help activities carry numbered names such as TAG5, TAG6, TAG7, TAG10 and TAG12. The numbers mean nothing and make the classes look inconsistent. Each activity should use one plain, conventionally named tag constant, and what gets logged should stay the same.

In HelpTopActivity the log-tag constant is called TAG12. It is built from ConnectCompleteActivity's simple name, as the comment says, and onOptionsItemSelected uses it for its debug message. The numeric suffix probably kept the names distinct across files, but the fields are private static, so there was never a clash to avoid. I'm renaming the field to TAG and updating every reference to it. The value stays exactly as it is, so the tag still comes from ConnectCompleteActivity. Changing that would alter log output, and that isn't the goal here.

The same rename applies to ConnectCompleteActivity, DeviceConnectActivity, DeviceQRActivity and WifiSelectActivity. WifiSelectActivity needs extra care. Its onConnectTimeout declares a local variable already named TAG, which would shadow the renamed field, so that local needs a different name, such as logMessage. Any other numbered TAG references still need a search so none is left behind. The compiler will catch stale references. A test, if any, only needs to confirm the emitted tag strings are unchanged.